In the product list, the booking-notice text on a recycled row can show another product's advance booking conditions when the current product has none. Rows with no conditions should show the layout's default notice text, so users don't see wrong booking rules for a product.

In onBindViewHolder, proListOrder gets a setText only when getAdvanceBookingConditions() is not null or empty. When it is empty, nothing is written, so a ViewHolder recycled from a row that had conditions keeps the old product's text. This is the usual RecyclerView recycling trap: every bind path has to set the view's state, not just the happy path.

The fix needs an else branch, but what should it show? Clearing to an empty string would drop whatever placeholder the layout defines for tv_pro_list_ad_order. So in the ViewHolder constructor I capture proListOrder.getText() right after findViewById, before any bind touches it, and keep it as a final CharSequence. The else branch then restores it. That preserves the layout's text exactly (spans included) without hardcoding a string resource I'd have to check. A test should bind a row with conditions, then rebind the same holder with null or empty conditions, and assert that the text equals the original layout text.